When paying by card, the cardholder name sent with the card is whatever is in the email field, so the holder comes through as an email address. It should be the person's name from the cart's billing address, so card payments carry a real holder name.

Right now PaymentPresenter reads the card number, expiration and CVV from formFieldArray, but cardHolder comes from R.id.emailEditText. The comment there even says so. Any processor that checks or shows the holder name gets an email address. The payment form has no name field. The billing address, though, already has a first and last name. It is set before this code runs. So I'll read BagManager.INSTANCE.getCachedCart().getBillingAddress() and join getFirstName() and getLastName() with one space.

This depends on the cached cart and its billing address being non-null when the method runs. I'm relying on the billing step happening first, and I should check that every path into this method really does that. A missing first or last name would produce "null" in the string, so that is worth a look too. A test should set a cart with a known billing name and check that the card holder sent is "First Last", not the email.